The options search criterion compares and emits the wrong field of each option. Restoring checked state and building the colon-joined query string both use the option's type, but the stored and sent selection should be each option's value. Saved selections don't re-check correctly.

In OptionsCriteriaView, restoring state walks the rows and checks a CheckBox when searchCriteria.options[i].type equals the incoming token. Building the result walks checked boxes and appends options[index].type, joining entries with colons. Both sides use type. So the string handed on, and the string matched against when restoring, is the option's type rather than its value. I want both sides to use value so that what gets written is what gets read back. Changing only one side would break the round trip.

I am leaving the index assumptions alone. Row i maps to options[i], and index counts checkbox rows, which holds only while each row has one CheckBox. The empty-string result when nothing is checked also stays. A test should check options "A" and "C" by value, expect "A:C", then feed that string back and confirm the same boxes end up checked. Other code that builds or parses this string probably still expects type and needs a look.